Button content lambdas across the app, such as the notification permission dialog's button labels, are typed with a FlexScope receiver. The underlying button and app bar slots are meant to take Compose's standard RowScope receiver. The mismatch keeps these labels from being passed straight into row-based button content. All button-label and action-slot content should be typed as RowScope.() content so the pieces fit together consistently.

In this file, NotificationPermissionButtons holds four label lambdas: primaryButton, goToSettingsButton, secondaryButton and plainButton. Each is declared as a @Composable FlexScope.() -> Unit and renders a single Text from a string resource. None of the bodies uses anything from the receiver; they only call Text(stringResource(...)). That means changing the receiver to androidx.compose.foundation.layout.RowScope does not touch their behaviour, only their type. I want RowScope, and not a wrapper or adapter that converts FlexScope content, because the slots they feed, like PlainButton's content, OutageButton and TopHatAppBarLarge, are moving to RowScope together. An adapter would keep two receiver types alive for no gain.

The retyping has to be consistent across the codebase. That covers the Function3<RowScope, Composer, Int, Unit> holders in NotificationPermissionComposables and the other singleton lambda objects, such as Lobby, Notebook, NPS, the index dialog, the feedback sheet and the app bar. Doc comments that name FlexScope need updating too. Any remaining FlexScope references elsewhere still need a search. A compile of the whole module is the main check. A UI test should confirm each notification button still shows its expected string.